The recipe class no longer builds against the block holder: every lamp recipe and the stoplight recipe refer to the coloured glow blocks by their old names, which the holder no longer declares. Two recipes are also broken in play. The gray glass door asks for an ore name that nothing registers, so it can never be crafted. The coffee recipe binds its ingredient to the wrong key, so the two side slots of the middle row are left empty and coffee is made from the one top-centre block alone. All three should work as intended.

The block holder now declares the coloured glow blocks under the Glowstone family of names: BlackGlowstone, RedGlowstone and so on. The recipe class still uses the old short names such as MBlocks.RedGlow and MBlocks.WhiteGlow in the fifteen lamp recipes and in the Stoplight recipe. Those fields no longer exist, so the class fails to compile. Nothing about the recipes themselves needs to change here. Each lamp still takes its coloured glow block at '6' and the shared vanilla block at '7' in the bottom-left slots, and the stoplight still has black blocks down the sides with red, yellow and green glow blocks in the centre column. Only the field references need updating.

I'm updating each call site rather than adding the old names back to MBlocks as aliases. Aliases would leave two names for one block and invite the same drift again. Because the compiler checks every reference, I can rename with confidence as long as I match the declarations exactly. The one trap is casing: the light-gray and light-blue fields are declared as Lgrayglowstone and Lblueglowstone with a lowercase 'g', unlike all the others. Writing LgrayGlowstone would simply not compile, so I follow the declarations as they stand rather than normalising the case in the recipe class. Renaming those fields would be a separate change touching every user.

The gray door recipe is a plain typo. It asks for "blockGlasGray" while every sibling door uses the "blockGlass…" prefix. As the ore-dictionary comment says, a string key only matches items registered under that name, so no gray glass ever satisfies this recipe and the gray door can't be crafted. Changing it to "blockGlassGray" brings it in line with the others. Whether some mod actually registers that name is outside this class, but at least the name now matches the pattern every other colour relies on.

The coffee recipe's pattern is "XcX","YzY","XXX", but the ingredient is bound to lowercase 'y'. Key characters are case-sensitive, so 'Y' in the pattern has no binding, and the 'y' binding is never used. Unbound pattern characters probably count as empty slots, the same way the 'X' cells in the lamp recipes do. That means coffee currently needs only the block at 'c' in the top centre, with the middle-row sides ignored. Binding the item to 'Y' makes the middle row's outer slots require it, which is clearly what was intended.

While reading this stretch I noticed the coffee recipe's 'z' and the Bullet recipe's '6' key don't line up with their patterns. The Bullet recipe defines '6' but its pattern never uses it. Both still need a look to decide what was meant, but I'm not guessing at ingredients here. The fix stays with the three problems that are unambiguous.

A test should pin down the behaviour rather than the text. After registration, each lamp recipe should produce its lamp from the matching Glowstone block plus the shared vanilla block. The stoplight should accept red, yellow and green glow blocks in its centre column. The gray door recipe's ore input should be "blockGlassGray": with an item registered under that name, the door should craft. Coffee should no longer craft from the top-centre block alone, and should craft once the bound item fills both 'Y' slots. That last check is the one that would catch a key-case slip like this again.